The item add and remove animations in MatchUserAdapter drive ViewPropertyAnimatorCompat through unclear one-letter calls and reach into its internal view reference and internal listener setter. The code is hard to read and depends on non-public parts of the support library. It should use the animator's public API, with the same visible fade and slide and the same listeners firing.

Today the add animation calls n(-mAddDeltaXY), then n(0), a(1), g(duration) and finally m(). Before m() it reads animatorCompatRemove.mView.get() and calls setListenerInternal with animateAddListener only if that view is non-null. The remove animation does the same with a(0) and a duration of 850, attaching mAnimator. What these letters mean is not clear from the names. From the arguments, n looks like translationX, a like alpha, g like setDuration and m like start. Reading a field and calling an internal method ties the adapter to internals that can change or be hidden. The cleanest fix is the public calls: translationX, alpha, setDuration, setListener and start. The public setListener probably does its own view-reference check, so the manual null guard can go, but I still need to confirm that. I keep the calls in the same order. The back-to-back translationX(-mAddDeltaXY) and translationX(0) look as if the second overrides the first, which is worth a separate look.

The same pattern exists in MatchUserCardAdapter, and the card-stack and builder setup in JudgeFragment has its own one-letter calls. Those get the same treatment so the project stops depending on them. A test should check that after the add animation alpha is 1 and translationX is 0, and that animateAddListener is notified. After the 850 ms remove animation, alpha should be 0 and mAnimator should be notified.